BodyPresenter still uses the older presenter setup, while the other presenters on our screens share one common base and lifecycle binding. Its three calls (submitBody, submitRequestBody, submitPayload) end in an unclear call named `a` where the Rx subscription should be. It is not obvious that any request actually runs, or that it stops when the screen goes away. I want BodyPresenter to work like the other presenters. Each request should be subscribed, send its success or error to the right BodyView callback, and be cleaned up with the view's lifecycle.

Today BodyPresenter extends BasePresenter<BodyView>. Each of its three methods, according to the comments, is skipped when the view is detached. Otherwise it calls the matching method on the BodyModelApi `service` and applies RxSchedulers.applySchedulers(). It then converts through `((BodyView) view).bindLifecycle()` and finishes with `.a(success, error)`. I cannot tell what `a` is meant to be. Every comparable presenter, such as SeckillZonePresenter, PartnerUserPresenter and RefundPresenter, ends the same chain with `subscribe(onSuccess, onError)` after `.as(view.bindAutoDispose())`. So this class is the odd one out, in both its base class and its terminal call.

The fix is to move BodyPresenter onto AgreementPresenter<BodyView>, bind with `bindAutoDispose()`, and terminate with `subscribe`. That keeps it in line with the rest of the presenters. I could instead keep BasePresenter and add `bindLifecycle` to BodyView. That would leave one presenter with its own disposal scheme, and I would rather not keep that around. I keep the existing `((BodyView) view)` casts. With the generic base they are probably redundant, but harmless. The success and error callbacks stay paired exactly as they are: onSubmitBody*, onRequestBody* and onPayload*.

This depends on BodyView extending AgreementView so that `bindAutoDispose()` exists. It also depends on BodyPresenterApi declaring the three methods. Screens that create and attach this presenter still need a look, to confirm they attach it the AgreementPresenter way. A test should check that each of the three methods calls the right service method and sends results to the matching success callback and errors to the matching error callback. It should also check that nothing is requested while the view is detached, and that no callback fires after the view's lifecycle disposes the subscription.